In the gift group layout, the anonymous animation listeners for the row slide-out and slide-in name their callback parameter `arg0`. That name says nothing, and it differs from the `animation` name that `Animation.AnimationListener` uses. Rename the parameter so the callbacks read clearly and match the interface they implement. Behaviour must stay exactly the same.

There are two anonymous `Animation.AnimationListener` objects here. One is set on `outAnim`. In `onAnimationEnd` it removes the child at `index`, but only if `getChildCount()` is still greater than that index. The other is set on the shared `inAnim`. In `onAnimationEnd` it calls `giftNumberAnim!!.showAnimator(numberView)`. In all six overrides the parameter is `arg0`, and no body reads it. `onAnimationStart` and `onAnimationRepeat` are empty in both listeners. The name gives a reader no help and does not match the interface's own parameter name. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but not from a Java supertype such as `Animation.AnimationListener`, so this is not a source of warnings.

The fix is to rename each `arg0` to `animation`. I could not use `_` to mark the parameter as unused, since Kotlin reserves that name for lambda parameters, and matching the supertype name is clearer and keeps any named-argument calls consistent. The parameter is never referenced, so nothing else in the bodies needs to change. This is a pure rename, and there is no behaviour for a test to pin down beyond the existing removal and count-pop paths still working.